In the publish screen's image grid, each image holder registers a new listener for the show/hide delete-button event every time it is bound. Scrolling or changing the list therefore piles up duplicate listeners per holder. Each holder should react to that event through a single subscription.

Today the bind path in PublishImageViewHolder sets up click and long-press listeners and then calls EventBus.getInstance().subscribe for ButtonShowOrHideEvent with a fresh Consumer. RecyclerView reuses holders and binds them again on every scroll or data change, so each rebind adds another Consumer for the same holder. These accumulate. One event then runs the show/hide animation several times on one view, and the subscriptions keep the holder reachable. Re-attaching the click listeners on each bind is harmless because a setter replaces the old one. The bus subscription is the only part that stacks.

I'll add a boolean field, subscribed, on the holder. I'll return early once it is set, placing the guard after the listener setup so rebinding still refreshes that work. Unsubscribing and resubscribing on each bind would also work, but I'd have to check whether this bus supports removal. Whatever the Consumer reads at event time should come from the holder's current state, not from values captured at the first bind. That still needs a look. A test should bind one holder several times, post one event, and check that the animation runs once.